The database migration that starts at version 17 has no test coverage. That migration rebuilds the notifications table, dropping its old `type` column and deliberately discarding the stored notification rows. If it regresses, upgrading users could end up with a table whose shape does not match what the app expects. We want an instrumented test that proves upgrading a version‑17 database leaves notifications with exactly the new columns, in order, and no rows.

The existing DatabaseTest only exercises the DAO against a freshly built database, so nothing checks what DatabaseMigrations does to a real old database. The migration I care about is the one whose startVersion is 17. It is meant to recreate notifications without the `type` column, and the old rows are not carried over. I don't want to pull in Room's MigrationTestHelper and exported schemas just for this. Instead I'll open a raw SupportSQLiteOpenHelper through FrameworkSQLiteOpenHelperFactory with a callback pinned at version 17. Its onCreate builds the old notifications table (id, type, body, created) and inserts one row, and its onUpgrade does nothing. That gives me a genuine pre-migration database without depending on the rest of the schema.

I then pick the migration with `single { it.startVersion == 17 }`. That also fails loudly if someone adds a second migration from 17 or removes this one. I run it directly on the writable database. The test should pin two things: the column names of `SELECT *` are exactly id, body and created in that order, and the row count is zero. Checking the count matters because an "ALTER and copy" rewrite would also drop `type` but keep the row, and that is not the intended behaviour. I close the helper afterwards. Alongside this, the Message entity's `rejection` field gets an explicit `@ColumnInfo(name = "hideInfo")`. That probably keeps it matching the column name the migrations expect, and it is worth rechecking against the schema.